Every Robolectric test class that talks to the fake Dongwu server starts and stops it by hand, on port 80. The stop step calls start again just to get something to stop, which is odd and may start a fresh server. Server setup and teardown should be declared once and shared, so each class stays short and the lifecycle is consistent.

In this test class, a @BeforeClass method calls DongwuServer.start(80), and an @AfterClass method calls DongwuServer.start(80).stop(). That stop only works if start hands back the running instance. If it builds a new one, teardown could bind the port again or leave the first server running. The same two methods are copied into DownActivityTest, DownloadTaskTest, CategoryActivityTest, SearchActivityTest, SettingActivityTest and the Old* tests, so a fix in one place gets missed in the others.

I'll move the lifecycle into a ProgramRun.server() factory that returns a JUnit ExternalResource, and have each class hold it in a public static final @ClassRule field. I prefer a rule over a shared base class because these classes already use static helpers from ProgramRun and from each other. The rule needs to keep the server it started and stop exactly that one in after(). Here I swap the BeforeClass and AfterClass imports for ClassRule, ExternalResource and ProgramRun. The server.DongwuServer import still needs a look, in case other code in the class uses it. A test should check that two classes can run one after the other without the port staying bound.